The XCloud JDBC driver fails to compile against JDBC 4.1 (Java 7 and later). Its java.sql implementations lack methods those interfaces now declare. The driver should build on a current JDK. Calling the new methods may still report that they are not supported.

XCloudConnection implements java.sql.Connection, and its unsupported methods, such as createStruct, throw a RuntimeException saying "Not Implemented yet." The JDBC 4.1 version of Connection adds setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The class is not abstract and does not declare these, so it no longer compiles. I add all five, each throwing a RuntimeException in the style the class already uses. That needs an import of java.util.concurrent.Executor for abort and setNetworkTimeout. I am not implementing schema switching or network timeouts here. Getting the driver to build comes first, and stubbing matches how the class already handles features it lacks.

The same gap hits every java.sql implementation in the driver, so they all need matching stubs. That covers the SP connection, the result sets, the callable statement's typed getObject, the database metadata, closeOnCompletion on the SP statement, and getParentLogger on both drivers. getParentLogger is declared to throw SQLFeatureNotSupportedException, so it should use that. A test should check that these classes compile and that the new Connection methods fail loudly with the stub message.